ScrollableView still drives its scrolling through the older ScrollAnimator and reads ScrollStep through accessors that no longer match that class. The rest of the project now scrolls through ScrollEngine, so the view should use it too. Absolute scrolls, relative scrolls, stopping, queued steps and the end-of-scroll callback must all behave as they do today. Code outside the view also needs a way to ask a ScrollableView to redraw, so refresh() should become callable by callers outside the class. Without this the view falls out of step with the shared scrolling code.

Today the view holds a ScrollAnimator. It creates one in onInit and again in initScroller with an interpolator. smoothScrollTo stops any scroll and calls animateFrom with the start position and negated totals, because setScrollPosition scrolls to the negated animator coordinates. startScrollTo calls animateBy, and stopScroll calls stopAnimation. The per-frame hook calls computeOffset; if that returns false it posts message 2 after 200 ms, otherwise it calls syncScrollPosition. The move queue uses isAbsolute on each ScrollStep to choose between scrollStepTo, which uses the target coordinates, and scrollStepBy, which uses the deltas.

I am moving the field and both constructors to ScrollEngine and mapping each call onto its API. animateBy becomes startScrollWithDuration and stopAnimation becomes abortScroll. computeOffset becomes isScrolling. I still need to check that isScrolling advances the underlying scroller each frame the way computeOffset did. If it only reports state, syncScrollPosition would read a stale position. ScrollEngine has no counterpart for animateFrom, so I am adding startScrollFrom. It takes a start point and distances in the same read-back coordinates as getCurrentX/Y and negates all four internally. Adding it keeps smoothScrollTo a single call. The alternative, having the view translate coordinates itself, would spread the sign convention across two classes. I am keeping the existing comment and the negated totals at the call site, but the double negation needs checking: the start point and totals must still reach the target, not overshoot or go the wrong way.

On ScrollStep, isAbsolute becomes hasFinalX, getDeltaX/Y become getDistanceX/Y, and getTargetX/Y become getFinalX/Y. The absolute-versus-relative choice now depends only on whether X has a final value. I need to confirm that a step with only a final Y cannot be built, otherwise it would wrongly take the relative path. refresh() goes from private to public so outside code can force an invalidate. Callers of the removed ScrollAnimator, and anything that builds ScrollStep with the old accessors, probably need the same migration.

Tests should cover these cases. smoothScrollTo should end exactly at the requested coordinates in both axes, including negative targets. startScrollTo should move by the given deltas. stopScroll should halt motion, and the end callback should fire once, about 200 ms after motion stops, not during the scroll. A queue that mixes absolute and relative steps should run them in order with the right mode and duration.